The Kotlin code no longer compiles after the sync and connection interfaces were reworked. Unidentified sync state is now read through getter functions instead of properties, and a `when` over alert notifications needs to handle every case. Callers such as the driver notification queue controller must be brought in line.

In `DriverNotificationQueueController`, `subscribeToUnidentifiedSync` reads `unidentifiedSyncPresenter.unidentifiedSyncStateRelay` as a property. The `SyncUnidentifiedImpl` interface now declares `getUnidentifiedSyncStateRelay()` and `getUnidentifiedSyncState()` as functions. Probably the presenter's type exposes the same shape, so the property access no longer resolves. I'll call `getUnidentifiedSyncStateRelay()` and leave the subscription body unchanged. It should still act only when the truck is CONNECTED and the state is FINISHED. The other option, keeping a Kotlin property on the interface, doesn't fit, since sibling code like `StatusPanelPresenter` already calls the getter form.

The `when` that maps to `AlertNotification.DEFERRAL_OFF_DUTY_DAY2` now has to be exhaustive, probably because its subject is a sealed type or enum with more cases than are handled. I'll add an empty `else` branch, so unmatched values still produce no notification. A test should check that FINISHED while CONNECTED still queues the sync notification and that other states or disconnected trucks don't.